Downloaded packages sometimes end up half-installed with no way back. When a zip package contains a file whose folder entry comes later, or never appears, unpacking stops at that file. The package's version is still recorded as current, so it is never fetched again. Likewise, if the file index from the server can't be parsed, the version is saved anyway and the flow loops on the same request. Packages should unpack correctly whatever the entry order. A package that fails to unpack should be retried on the next run, and an unreadable index should end the flow with the usual "no file" message.

Right now the download flow in MariaGetFiles parses a JSON index into fileEntries. Only on success does it move status to 13. When parsing throws, the exception is printed and execution falls through. The code then still computes keyVerFN and saves the version, and flow() re-sends the same index request. That records a version for content that never arrived and can repeat forever. I want a parse failure to stop the flow. I'll call FlowManager's notifyExit with settings.getMessage("NO_FILE_OR_OPEN", mKey) and return, so nothing after the catch runs.

For each downloaded entry, a name ending in ".zip" goes to unZip. Anything else goes to DBUtility.saveFile. After either one, the version file is written unconditionally. The comment already says the version comes after the content so an interrupted save is fetched again. But unZip swallows its own exceptions, so a failed unpack still looks like success to the caller. I'll make unZip return a boolean: false from its catch, true after the try. The caller then writes the version only when the result is true. The plain saveFile path keeps its current behaviour; I leave it treated as saved.

The main cause of unpack failures is inside unZip. It builds the target file from the base directory and the entry name. It opens a FileOutputStream directly, without making parent directories. Only explicit directory entries create folders, so a file listed before its folder, or in a zip with no folder entries, throws. The catch then aborts the whole extraction. I'll take the entry's parent file and, when it is non-null and missing, call mkdirs before opening the stream. That is simpler than reordering entries, and it is harmless when the directory entry shows up later.

Edge cases: the existing directory-entry branch still runs and won't conflict with directories made earlier. filesIndex still advances after a failed unzip, so the run carries on and the retry happens next time. Tests should check three things. A zip with a nested file and no directory entries extracts fully and saves the version. A corrupt zip leaves no version file. A malformed index exits with the NO_FILE_OR_OPEN message and writes no version.